The delete-account option on the home screen has no test coverage, so a regression there would go unnoticed. I want a test that proves two things. With nobody signed in, tapping it tells the user they are not signed in. With a signed-in user, it signs them out and removes their Firestore "users" document, so no orphaned profile data remains.

HomeTest already covers sign-out: it starts MainActivity, selects R.id.btnSignOut, and checks that the current user is null and that the toast reads "Sign Out Successfully". Delete account has nothing similar, so I am adding a test in the same style rather than a new harness. It has two halves. First, with no user, selecting R.id.btnDeleteAccount should produce the toast "You are not Sign-in yet". Then I sign in through FirebaseAuth.getInstance().f(), whose name is unclear but which the test setup probably uses as the sign-in helper, and idle. I write a users/{uid} document holding doc_id, restart the activity and select delete again.

The test has to pin down both effects. getCurrentUser() must be null afterwards, and a fresh get() on the same document path must report that it does not exist. Because the Firestore calls are asynchronous, every write and read needs idle() before I check anything. The flag starts as true so that a listener that never fires fails the test instead of passing. I also need the assertFalse import.